In the bid list screens, the auction list adapter keeps running after its screen is gone. Its once-a-second refresh timer for the active and category bid tabs never stops. Every time a row is bound, another "BID_NOTIFICATION" receiver is registered and none is ever unregistered. Scrolling therefore piles up receivers, and closed screens keep their adapter, activity and holders alive. The result is wasted work and leaked memory. Stale receivers can also update rows that now show different lots. Each row should listen only for its current lot, and all of this should stop when the list goes away.

Right now the init block of BidListAdapter creates a local Timer for TAB_ACTIVE_BIDS and TAB_CATEGORIES_BIDS. It schedules a BidRefreshTimerTask at 1000 ms intervals and then drops the reference, so nothing can cancel it. In the bind path, each call registers a fresh BidNotificationReceiver(originalItem, holder) with LocalBroadcastManager and keeps no reference to it. Holders get recycled, so one holder ends up with several receivers, each tied to an older item. All of them fire on every broadcast, and they keep the activity reachable through the broadcast manager singleton.

My fix is to keep the timer in a field. I also keep a map from holder to its receiver. On each bind I remove and unregister the holder's previous receiver before registering the new one, so each holder has at most one live receiver, for the lot it currently shows. Teardown goes in onDetachedFromRecyclerView. It cancels the timer, unregisters every stored receiver and clears the map. I prefer this over an explicit release method that callers would have to remember. A RecyclerView detaches its adapter when it is set to null or replaced. BidCategoriesListActivity already needs to clear the adapter in onDestroy to trigger this. Other screens that host this adapter probably need the same treatment, and I still need to check them.

Edge cases: if a holder is bound for the first time, the remove returns null and nothing is unregistered. If the adapter is attached again after detaching, the timer is not recreated, because that only happens in init. A test should check that binding the same holder twice leaves exactly one active receiver. It should also check that detaching cancels the timer and that after detaching, broadcasts reach no receivers.